The market screen's two child panes, the profile list and the profile detail, get added again every time the parent fragment is recreated, for example after a rotation or process restore. This stacks duplicate fragments in each container. Each pane should exist exactly once, and its restored state should be kept.

Right now, during setup, after grabbing the activity as IMainFragmentCallback, the parent always constructs a new MarketFragmentProfileList and a new MarketFragmentProfileDetail. It then adds them to R.id.fragment_market1 and R.id.fragment_market2 through getChildFragmentManager(). When the system recreates the parent, the child fragment manager has already restored the earlier children, so this code adds a second instance on top of each. My fields then point at the new, empty copies instead of the restored ones.

I could try to detect a restore with the savedInstanceState bundle, but asking the child manager directly is more reliable. That means findFragmentById on each container, and creating and adding a pane only when nothing is there. Lookup by tag won't work, because both children share the tag "fragment" and the existing comment already warns about that. I check each pane on its own, so a half-restored state still gets fixed. The commit stays unconditional, which should be harmless even when the transaction is empty. A test should rotate or recreate the activity and assert that each container holds exactly one fragment, the same instance my fields reference.